The music module needs user-facing text for its actions and notifications. This covers download success and failure, setting a song as alarm, notification or ringtone, failure to set, the write-settings rationale with its open-settings and cancel choices, and the playback notification channel's name and description. These strings need to be reachable from the shared string-id holder so the module can show proper messages.

Right now the StringIds class holds only raw numeric ids such as stringId2132017808, assigned in a static block. What those numbers mean is unclear. Nothing in it names the messages the music screens and service need. The module probably toasts after a download or after setting a ringtone, and it explains why it wants the write-settings permission before sending the user to settings. The service also needs a notification channel. I'll add named public static final ints that point straight at R.string entries, such as download_complete, alarm_set, ringtone_set, write_settings_rationale and music_channel_name. I won't copy the literal-number style, because R references keep working if resources are renumbered.

These constants do nothing unless the matching string resources exist, so the values files probably need those entries added as well. The music activity and service code then have to use the constants. A Robolectric test should check the toast text after a download or ringtone set, and check the rationale dialog's buttons.